The base activity is being replaced, and its members are renamed: the shared context field, the helper that ends a pull-to-refresh, and related view-state helpers. The coupons screen still uses the old names, so it no longer builds against the new base class. Move the coupons screen onto the new base-class API with no change in behaviour. The list, the adapter, toasts and login redirects should work as before. Every response from the coupon request, whether success, failure, invalid login or date error, must still stop the refresh spinner.

Right now the coupons screen passes the inherited `mContext` to several places: the `LinearLayoutManager`, the `CouponAdapter`, the `DialogJsonCallback`, `ToastUtil.show` and `LoginManager.toLogin`. In `requestCoupons`, each of the four callbacks calls `finishLoading(refreshLayout, true)` before doing anything else. The new `BaseActivity` exposes `protected Context context`. The sibling activities being migrated alongside this one call `finishRefresh` where they used to call `finishLoading`. So `mContext` and `finishLoading` are probably gone from the base, and this file stops compiling until it uses the new names.

I could keep compatibility aliases in the base class instead of touching each subclass. I won't. The other activities are already moving to the new names, and two names for the same thing would drift over time. The change here is a straight rename: `mContext` becomes `context`, and `finishLoading` becomes `finishRefresh`. I keep the `true` argument in all four callbacks exactly as it is.

The edge case I care about is the meaning of that boolean. The foot-print screen passes `true` when there is no more data and `false` otherwise. I need to check that `finishRefresh`'s second parameter means the same thing `finishLoading`'s did, so this screen's footer behaviour doesn't shift silently. I should also search the rest of this file for any other `mContext` or old helper usage outside these hunks.

For verification, the build must compile. A pull-to-refresh has to end the spinner on success, on failure (which toasts the message), on an invalid login (which opens login), and on a date error (which toasts the date_error string). After a refresh, the list should be repopulated in place.